In the Sigmob splash loader, the callbacks of the WindSplashADListener take a String parameter named partnerId. That value is the placement ID the ad was served for, so the name misleads anyone reading or debugging the listener into thinking it identifies a partner or account. The parameter names should say placement ID so they match what the value really is. Behaviour must not change.

Each WindSplashADListener override in SigmobSplashLoader gets a nullable String it calls partnerId. That covers onSplashAdShow, onSplashAdClick, onSplashAdClose, onSplashAdLoadSuccess, onSplashAdShowError, onSplashAdSkip and onSplashAdLoadFail. None of the bodies use the value. They log and forward to callSplashAdShow, callSplashAdClicked, callSplashAdDismiss, callSplashAdSkip and so on. The string the SDK passes here is the placement ID, so partnerId is simply the wrong name. Renaming it to placementId in every override fixes the problem with no behavioural effect. Kotlin allows an override to name its parameters differently from the interface, though it warns when they differ. Matching the SDK's meaning makes the listener read correctly, and it probably silences that warning too, assuming the SDK's own interface uses placementId. That still needs a look.

I want the new name in every callback, not just some of them, so the listener stays consistent. The Kuaishou feed ad's onAdRenderSuccess has the same kind of problem, a parameter called viewParams, and I am renaming it to view in the same pass. Since no body reads these parameters, nothing else in the file has to change. If any call site uses named arguments, the rename could break it, so it is worth a quick search, though SDK callbacks are invoked positionally. A new test isn't really warranted. Existing splash tests should pass unchanged, and a compile is enough to confirm the overrides still match the interface.